In the article reader, pages break correctly after the first page and once more after the second, but never again. Every line after that runs into one long final page. Every page after the first should hold pageSpacing lines, so that long articles paginate evenly.

In ArticleLinesLoader, each line from the layout is appended to pageContent. A page closes when one of three things is true: the line index i + 1 equals firstPageLines, (i + 1 - firstPageLines) divided by activity.pageSpacing equals exactly 1.0, or the last line is reached. The division test is only true once, one pageSpacing past the first page. That is why every line after the second page piles into the final page.

I'll change that test to a remainder check: (i + 1 - firstPageLines) modulo pageSpacing equals zero. That fires at every multiple of pageSpacing. I also require i + 1 - firstPageLines to be greater than zero. Otherwise negative offsets before the first page ends that happen to be multiples would break pages too early. The i > 0 guard and the lineCount test stay as they are. A test should check that with, say, firstPageLines 3 and pageSpacing 4, breaks land after lines 3, 7, 11 and the last line, and nowhere before line 3.